Event bus calls in StudyActivity go through unclear single-letter names, de.greenrobot.event.c.a().a(this) and .d(this), which are hard to read and don't match the library's public API. Registration and unregistration should use the normal EventBus names so the code is readable and builds against the real library.

Right now StudyActivity registers itself for onEvent callbacks in onCreate with de.greenrobot.event.c.a().a(this). In onDestroy it unregisters with c.a().d(this), after unregistering its two broadcast receivers. The names c, a and d are unclear. Judging by the surrounding comments, c.a() is the default bus instance, a is register and d is unregister. The same pattern appears across the app. XBApplication imports c directly, and the click listeners post with c.a().e(...), which is probably post. I'm switching every call site together so nothing still depends on the old names: EventBus.getDefault().register, unregister and post.

In this file I'm changing only the bus call in onCreate and the one in onDestroy. I'm not wrapping them in a helper, because a direct call to the library is clearest. The ordering stays the same: register happens before the receivers are set up, and unregister happens last in onDestroy, so the lifecycle pairing is unchanged. The main thing to check is that the build resolves EventBus. A useful test would be that StudyActivity still gets the "finish_story_study" NamedParams posted by the finish and quit listeners. After destroy, it should no longer receive events.